When the registry is reached through a tenant-prefixed path, the request is forwarded internally to the regular API. In that case, asking the admin export endpoint for a browser download link returns an href that starts at /apis/registry/v2/downloads/… and drops the tenant part of the path. A browser that follows the link misses the tenant. The returned link should keep whatever path prefix the original request used, so that browser downloads work in multitenant deployments.

Today exportData, when forBrowser is set, creates a download via storage.createDownload with an expiry of downloadHrefTtl seconds. It then builds the href as a fixed "/apis/registry/v2/downloads/" plus the download id. That string assumes the client reached the API at its root. When a tenant-prefixed URL is forwarded internally, the servlet container keeps the URI the client actually requested in the RequestDispatcher.FORWARD_REQUEST_URI attribute. getRequestURI then reports the forwarded target. So the tenant prefix is simply the original URI with the current request URI cut off its end. I take the HttpServletRequest from ResteasyContext.getContextData rather than adding a @Context parameter, because the method signature comes from the AdminResource interface and I'd rather not touch it. I also update the Javadoc to say the link stays under the tenant path.

For edge cases: if there's no servlet request in context, or the request wasn't forwarded, the attribute is null and the href stays exactly as before. The substring assumes the forwarded URI ends with the current request URI. That holds for a prefix-stripping forward, but I should probably check how the tenant filter does its forwarding. A test should export with forBrowser through a tenant path and assert that the href starts with that tenant prefix and that following it downloads the zip. Non-tenant requests should still get the plain /apis/registry/v2/downloads/ href.